The main mod class hands its common-setup and client-setup lifecycle events to every mod element through public annotated handler methods that are picked up when the class registers itself on the mod event bus. We want these two handlers wired to the mod event bus explicitly from the constructor and no longer exposed as public methods. Element init and clientLoad calls must still reach every element, once each.

Right now the constructor builds MejoresModModElements and then calls register(this) on the mod event bus. The bus finds init(FMLCommonSetupEvent) and clientLoad(FMLClientSetupEvent) through their @SubscribeEvent annotations, and each handler forwards the event to every element. Annotation-based subscription forces these methods to be public instance methods, and nothing in the constructor shows that they are wired. I'll register them with addListener(EventPriority.NORMAL, false, EventClass, this::method). That takes the event class directly, so the handlers can become private and lose the annotation. NORMAL priority and not receiving cancelled events match what a plain @SubscribeEvent does, so dispatch behaviour should stay the same.

The edge case is double delivery. register(this) stays, probably because other annotated handlers on this class, such as registry events, still depend on it. So I have to make sure the annotation is gone from both methods, or each element's init and clientLoad would fire twice. The other files changing alongside this one still need a look for the same pattern. A test should check that each element's init and clientLoad run exactly once per setup event.